In the music search results, tapping "Use" on a track does nothing useful today. It should download the selected track and pass it to the video recorder, so the user can start shooting with that music. Without this, the search screen only previews tracks and never hands one to recording. The existing search-music test should also cover this path.

Right now the search music test only checks preview playback. Tapping "Summer Rain · Lin" and idling the main looper for three seconds shows "0:03 / 0:30". The "Use" control on a result row is not wired to anything that reaches the recorder. The recorder entry point is probably AVExternalServiceImpl, obtained through createIExternalServicebyMonsterPlugin(false). I need to change the "Use" handler in the search result code so it downloads the track, builds a MusicModel, and passes it to the recorder. That handler code still needs a look.

For the test, I locate the "Night Drive · Rain Club" label and treat child 1 of its parent row as the "Use" button. That index is fragile and depends on the row layout, so the layout has to keep that order. The download is asynchronous, so a fixed sleep could flake. Instead I poll with the idleUntil helper until the recorder's getFakeMusic() is non-null and its music id equals "7003". The recorder must expose that accessor in this test setup. Checking the id proves the right track arrived, not just any track.